The MyCallback handlers across the activities name their response-body parameter inconsistently. It appears as tag, substring, method, model or id. In HomeMassageActivity, onSuccess calls it tag even though it carries the JSON body. The names should say what the value is, consistently everywhere, so readers aren't misled.

In HomeMassageActivity's misinformation callback, onSuccess receives the response body as a String named tag and passes it straight to mGson.fromJson to build a HomeMassageBean. The name suggests a request tag, not a payload, and the other activities use their own misleading names: substring, method, model, and id on the error side. The cause is only naming. The value is always the body, which is parsed as JSON, handed to MyBaseRequst.getReturnMessage, or left unused.

I'm renaming the success parameter to json, and the MyOnError string to result wherever it appears. Behaviour stays the same because each parameter is local to its override. I'm not touching the MyCallback signature itself. The existing comment about the adapter keeping its original list still holds. Nothing new needs testing beyond the build compiling; the existing parsing paths should behave exactly as before.